The home screen test only checks what happens when a signed-in user's token has expired. Nothing checks the case where the user has never signed in and has no token at all. That launch should also send them to login about a second later, and a test should guard this behaviour.

Today the test signs in a user called "Expired" and expires that token on the server. It starts MainActivity, checks that the authorization-expired toast appears, and after a second of main-looper time checks that the next activity is LoginActivity. The no-token path on first launch has no test. I want one test to cover both ways of arriving at login, and I am renaming it to match.

For the first case I call TestApp.server() without signing in. That probably resets to a fresh server with no session, though I still need to confirm it does. Then I start the activity, idle the looper for one second and assert that the next activity is LoginActivity. I deliberately don't assert the expired toast there, because with no token there is probably nothing to report as expired. After that the existing expired-token steps run on a newly started activity. The point the test pins down is the one-second delay before the redirect in both cases.